The photo preview screen does not work with the real AndroidX Fragment, Glide, ExifInterface, WebP and GIF libraries. Its lifecycle hooks and helper calls use unclear short names, so the framework never calls them and the build breaks against the actual APIs. The view lookups, the fullscreen toggle on the preview activity and the SVG options import also point at names that no longer match. I want the fragment to build and behave as it is meant to: images, GIFs, WebP and SVGs load, nav buttons follow the "tap_to_change" preference, and Glide resources are released when the view is destroyed.

Today the fragment overrides methods named `K`, `M` and `R`, and reads state through `f()`, `k()`, `c0()` and `this.v`. Where `super` should be called it sets a field with `S = true`. View ids come from `R.id_2`. Glide, the EXIF reader, the WebP drawable and the GIF input sources are all reached through short, unclear class and method names such as `com.bumptech.glide.c_2`, `o0.a_2`, `ya.c_2` and `pl.droidsonroids.gif.c_2.e_2`. None of these match the Fragment API or the public library APIs. So the view is probably never inflated by the framework, resume and destroy logic never runs, and the file does not compile against the real dependencies.

I am mapping each call to what it plainly does. `K` inflates the layout, so it becomes `onCreateView`. `M` clears Glide and recycles the subsampling view, so it becomes `onDestroyView`. `R` checks the preference, so it becomes `onResume`. `f()`, `k()`, `c0()` and `this.v` become `getActivity()`, `getContext()`, `requireContext()` and `getArguments()`. Every `S = true` becomes the matching `super` call, which fragments require anyway. In `onDestroyView`, `super` now runs after the cleanup, so the try/catch around the Glide clear still lets teardown finish.

For the libraries I am using the real builders. The bitmap path uses `RequestOptions` with an `ObjectKey` signature built from path, time suffix and `cacheKeyPart`, `PREFER_ARGB_8888`, `Priority.NORMAL`, `DiskCacheStrategy.RESOURCE` and `fitCenter`. When the EXIF orientation asks for a rotation, I add a `Rotate` transform and switch to `DiskCacheStrategy.NONE`. The request is then `Glide.with(getContext()).asBitmap().load(path).apply(options).into(mediaThumb)`.

The SVG branch becomes `as(PictureDrawable.class)` with `SvgTransitionOptions` passed to `listener`, imported from the `svg` package. WebP goes through `FileLoader` and `WebPDrawable`, with `setLoopLimit(0)`. GIFs use `InputSource.UriSource` for `content://` and `file://` paths and `InputSource.FileSource` for anything else. EXIF is read with `ExifInterface.getAttributeInt("Orientation", 1)`. The config-change handler resets the gesture controller with `resetState()` before reloading the GIF. I am not hand-rolling replacements such as manual bitmap rotation, because the libraries already provide each of these pieces.

Other code has to line up with these names. `ActivityMediaPreview` needs the static `isFullScreen`, which it now declares, and it probably also needs `applyFullScreenMode()` and `updateFullScreenViews()`, which I still need to confirm. The click handler class the fragment instantiates becomes `ControlClickListener`, and I need to check it exists with that constructor. `PhotoPreviewBinding` takes the seven views in the order the fragment passes them. The video preview fragment needs the same kind of cleanup, and it is being done there as well.

Some edge cases must keep their current behaviour. `loadImage` returns early when there is no context. A WebP whose intrinsic width is 0 falls back to subsampling. The Glide clear runs only while the activity is not destroyed. A `dateModified` of 1 or less falls back to the file's own time. A `transformSize` of 0 applies no transform.

Tests should pin down several things. `onResume` shows the nav buttons only when `tap_to_change` is true. The signature string is built as path-time-part. A rotated image skips the disk cache. GIF sources are chosen by path prefix. `onDestroyView` clears Glide on `mediaThumb` without throwing when the context is gone.